The upload-server test in MonitorStartTest can fail at random. It binds CrashUploadServer to fixed port 18104, and other tests bind that same port, so a port still in use makes it error out. It should wait briefly and bind reliably, as other server-starting tests already do.

Right now recordedExitsReachTheUploadServer builds `new CrashUploadServer(18104)` directly. MonitorPartsTest's compositeEventListenerFansOutACallsEvents binds the same port. If the earlier server hasn't fully released the socket, or another test holds it, the constructor throws and the test fails for reasons unrelated to exit recording. AppActivityStartTest already handled this with its own private retry helper, which caught BindException. That helper is now moving into the shared JallaRenTestRig as `retry`. So I wrap the construction in `JallaRenTestRig.retry(() -> new CrashUploadServer(18104))` and import the rig. I'm not switching to an ephemeral port, because the port probably has to match what the crash config points the uploader at.

The method already declares `throws Exception`, so the Callable-style retry needs no signature change. The existing try block and server teardown stay as they are. A test should still show recorded exits reaching the server. I should also confirm that the rig's retry gives up after a bounded number of attempts and then rethrows the real failure, instead of hanging.